The app's ViewModels, starting with NewsMasterDetailViewModel, cannot be obtained through Hilt. Screens that request them through Hilt's ViewModel factory can't create them. Every ViewModel with an @Inject constructor should be available through Hilt's standard ViewModel mechanism, so screens get their dependencies injected consistently.

NewsMasterDetailViewModel already has an @Inject constructor taking NewsRepository, NewsListModelParser and other dependencies. Nothing marks it as a Hilt ViewModel, so Hilt generates no ViewModel factory binding for it. A screen that asks for it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint probably fails at runtime or at build time. The fix is to put @HiltViewModel on the class and import it from dagger.hilt.android.lifecycle. I prefer that over writing a custom factory or a manual multibinding map, because the constructor is already injectable and the annotation is the idiomatic route.

The same gap exists in the other ViewModels: the BaseViewModel subclasses (Schedule, MatchReport, Player, Shop, the tournament ones and others) and SignupViewModel, which extends ViewModel directly. I annotate them all together so none is left half-migrated. Any old ViewModel factory or module bindings for these classes probably need a look, and the hosting activities and fragments have to be Hilt entry points. A test should check that each screen gets its ViewModel from Hilt with its dependencies injected.